Log timestamps print the time zone offset wrongly whenever the zone is not a whole number of hours away from UTC. India (+05:30) comes out as +0550. The offset should read as hours and minutes (e.g. +0530) so log times can be trusted in every zone.

In getFormattedDateTime the offset from TimeZone.getDefault().getOffset is divided by 36000 and fed to the "+#0000;-#" DecimalFormat. That only yields an HHMM value when the offset is a whole number of hours. For anything else it prints hours plus a decimal fraction scaled to 100: 5.5 hours becomes 550, not 530. The cause is treating a fraction of an hour as if it were minutes. I'll convert to whole minutes first (divide by 60000), then build hours times 100 plus the remaining minutes. I'll keep the existing DecimalFormat rather than switch to a different formatting call, so the output shape stays the same.

Negative offsets need care. Java's integer division and remainder both truncate toward zero, so -210 minutes gives -300 + -30 = -330, and the "-#" subpattern prints it as -0330. Tests should pin +0900, +0000, +0530, +0545 and -0330, so that whole-hour zones stay as before and half- and quarter-hour zones come out right.